In the storm-alert check, the date formatter is named `d8`, which says nothing about what it is for. The same formatter serves two jobs: it builds the 14-day start date for the cyclone query, and it builds the once-per-UTC-day dedup key. Give it a name that shows it formats UTC calendar days, so readers don't mistake it for local time or some unrelated format. Behaviour must not change.

When the storm radius in `cfg` is above zero, the block builds a `SimpleDateFormat` with pattern "yyyy-MM-dd" and Locale.US, sets it to UTC, and uses it twice. The first use formats the `fromDate` query parameter as `now` minus 14 days. The second use formats the date part of the seen-key "s:" + eventid + ":" + date. That key is what makes a storm still in range get reported again once per UTC day. The name `d8` hides all of this, and its meaning is unclear. A reader could easily change the timezone or the pattern without noticing that the dedup key depends on it.

I'm renaming the variable to `utcDay` and touching only its declaration, its `setTimeZone` call and its two `format` calls. The existing comment about UTC serving both uses can stay as it is. I'm not splitting it into two formatters, because the comment says one UTC formatter is meant to serve both uses. The variable is local, so nothing outside this method needs changing. Since this is a pure rename, the query string and key format stay identical, so stored `seen` entries keep matching. A test worth having pins the key as "s:<eventid>:yyyy-MM-dd" in UTC, including a `now` just before UTC midnight.